DeferredTask in ui.market won't compile. Its kind 1 branch, a licence preference save, uses iab.PrefStore and LicenseRefresher. Its default branch, a summary screen update, uses SummaryPresenter, SummaryView, SummaryManager and PathLabelIndex. None of those classes exist anywhere in the project, and nothing creates a DeferredTask with either of those kinds. The task should build again and keep the touch-delegate behaviour of kind 0 intact. Unused work should not drag in phantom dependencies.

Right now run() switches on kind. Kind 0 grows the target view's hit rect and installs a TouchDelegate on the parent, and that is still needed. Kind 1 casts target to PrefStore and calls save(amount, str, null). It also reads LicenseRefresher.logger into a local it never uses. The default case casts target to SummaryPresenter and extra to PathLabelIndex, then refreshes a SummaryView through SummaryManager. None of those types resolve in the tree, so the file fails to build. I could write stub versions of PrefStore, SummaryPresenter and the rest, but that adds fake types just to keep dead code compiling. I'd still want to search the project for DeferredTask constructions to confirm nobody passes kind 1 or any kind other than 0, and that search shouldn't turn up any.

So I'll drop both branches. I'll leave a short comment recording what kinds 1 and 2 used to do and why they're gone. The default case becomes an empty break, so any unexpected kind now does nothing. Before, it would have thrown a ClassCastException. The imports that only those branches used go too, which leaves Rect, TouchDelegate and View. The other files in this cleanup are separate fixes. A test should check that kind 0 still sets an expanded TouchDelegate on the parent, and that an unknown kind runs without throwing.